The language-switching code in the application class is hard to follow. In the dialog's click handler, the variable holding the language the user is switching to is called `defaultLanguage`, although it is not a default. The intent is named with a single letter. `onCreate` makes a call whose result is thrown away. The KitKat check uses a bare API number. `applyLanguage` copies the chosen tag into a second, pointless local. I want this tidied so the next person can read it easily. Switching languages, saving the preference, restarting the launch activity and applying the locale must all behave exactly as they do now.

In the dialog's `onClick`, the code reads the saved "LANGUAGE_TAG" preference and falls back to the `language_default` string resource when nothing is stored. It seeds a local called `defaultLanguage` with "en" and then switches on the item index. For index 0 it keeps "en" unless the current language already equals it. For index 1 it picks "ms" unless the current language is already "ms". Any other index clears the local. A non-null result is saved, and the launch intent for the package is started again with `FLAG_ACTIVITY_CLEAR_TOP`. The logic is fine. The trouble is the name: `defaultLanguage` makes the code read as if it were about a fallback, when the value is the language the user is moving to. The existing comment already describes that value's null meaning, so I'll rename the local to `newLanguage` and update the comment to match. The intent variable `i` becomes `intent`.

I'm keeping the control flow as it is. I could flatten the switch into a lookup of index to tag followed by a single equality check. That would be a behaviour-adjacent rewrite, though, and this task is meant to be readability only. Case 0 compares `currentLanguage` against the local while it still holds "en". That still works after the rename because the seed value is unchanged, so the rename alone is safe.

In `onCreate` there is a bare `getApplicationContext()` statement whose return value is ignored. It has no effect, since the next line calls it again for `FacebookSdk.sdkInitialize`, so it can go. The guard around `WebView.setWebContentsDebuggingEnabled` compares `SDK_INT` against the literal 19. The comment above it already says "API 19", and `Build.VERSION_CODES.KITKAT` names the same level. The JELLY_BEAN_MR1 check further down already uses a constant, so switching to `KITKAT` also makes the file consistent. The inner debuggable-flag check stays exactly as it is.

In `applyLanguage`, `designatedLanguage` is declared `final`, assigned once from `selectedLanguage`, and used only to build the `Locale`. That copy adds nothing, because `selectedLanguage` is no longer reassigned after the null fallback. So I'll drop it and construct the `Locale` from `selectedLanguage` directly. The rest of the method, which reads resources and display metrics and sets the locale on JELLY_BEAN_MR1 and above, stays unchanged. Nothing outside this class should need updating, because every renamed symbol is a local variable. It's still worth a quick search to confirm that nothing reflects on or documents these names.

Since behaviour must not change, a test should pin down the existing outcomes. With "en" current, choosing index 0 saves nothing and does not restart. With "en" current, choosing index 1 saves "ms" under "LANGUAGE_TAG" and starts the launch intent with `FLAG_ACTIVITY_CLEAR_TOP`. With "ms" current, choosing index 1 saves nothing. With no stored preference, the `language_default` resource drives both the comparison and the locale that `applyLanguage` sets. An unexpected index saves nothing. On an emulator at KitKat or above, a debuggable build should still enable WebView debugging.